Filtering customers by tags with findCustomerByTypeAndTags goes wrong when the chosen tag has no customers at all. An unused tag should simply give an empty result. It should not fail or return unrelated customers, so that sales staff can filter on any configured tag with confidence.

In SalesCustomerServiceImpl, when a tag config has no refField, the code finds the tags for the config detail, collects their customer ids and calls queryWrapper.in("id", collect). If nobody carries the tag, that list is empty. An IN condition with an empty list probably either builds invalid SQL like "id IN ()" or is dropped by the wrapper, which would make the filter match everyone. Both are wrong. I keep the in clause for a non-empty list. For an empty one I add a condition that can never match, eq("id", ""). That is simpler than returning early, which would skip the other filters and the paging built around it. The refField branch does not change.

In SalesTagJobTest I extend the tag scenario. After the swim tag is deleted, I post findCustomerByTypeAndTags with tags set to that swim detail id and assert the id list is empty. This checks both that no error comes back and that the result is not widened.